The attendance hub and the baby check-in screen lose track of which day they are working on, and the check-in list shows stale actions. If I turn the date wheel and then press 取消, the hub still shows the old day, but actions such as 补签 quietly use the day I backed out of. After scrolling a long list, rows of babies with no early check-in request can still carry the request's background and respond to taps. And in a baby's calendar, after I tap another day and approve a leave, the screen reloads the day it was opened on, not the day I am looking at. The displayed day and the acted-on day should always match.

In the hub's check-in fragment, the date picker's wheel writes into currentDateStr as it turns. The cancel handler only dismisses the picker. So after a cancel, tv_cur_date still shows the old day while currentDateStr holds the abandoned one, and anything that reads currentDateStr, such as the repair check-in launch and its "day" extra, works on the wrong day. The simplest restore point is the text already on screen, so on cancel I set currentDateStr back from tv_cur_date. Snapshotting the value when the picker opens would also work, but it adds state. The label is, by definition, the day the user believes is active.

CheckInAdapter only touches tv_status when the row is an early check-in request. It then installs a click listener and a background. There is no branch for other rows, so a recycled view that once held a request keeps both. I add an else branch that clears the listener and sets the background resource to 0. I prefer this to disabling recycling or splitting view types, because it keeps the adapter's shape. The risk only appears once the list is long enough to recycle, so the test has to build that case. It adds twelve students copied from s1, each with a copy of an early check-in request. It pulls to refresh, waits for 17 items, then scrolls to the end and back to the top. On every visible row it asserts that the status text being "早打卡申请" matches both hasOnClickListeners and a non-null background.

In BabyCheckInActivity, onDateSelected declares a local String date that shadows the field. On a tap it reassigns the local, so the field keeps the launch value, and approvalLeaveSuc reloads that field. Renaming the local would also fix this. I'd rather assign BabyCheckInActivity.this.date explicitly and pass it to getCheckInDetail, so it is obvious which one approval will reload. The non-click path still only fetches and does not move the field. That seems right for month paging, but it deserves a glance.

While in this code I also notice the calendar range. setRange uses getCurMonth() - 1 in the same year, which gives month 0 in January. Both BabyCheckInActivity and MyCheckFragment should roll back to December of the previous year. This probably matters to the new approval test too, since it moves between yesterday and today.

The leave approval test needs to change to exercise the real path. It opens the hub, picks yesterday, submits, and waits for 李小红 to show 早退. Then it opens her screen from the row and taps today in the calendar before approving. Reloading must then land on today, which shows 待审核. For the picker, the hub test picks two days back, cancels, and asserts that the repair check-in activity receives day(0). The existing reload test that follows then picks -1 and should still behave as before.